The sizing helpers in ShapeModifiers are mislabelled and wired wrong. They are documented and built as rectangle and corner-radius clips, but callers use them to size widget content: fill the available width and height, or set a fixed dp size. As a result, layouts meant to fill the space or to take a set size come out wrong. The helpers should apply width and height sizing, and their comments should say so.

Right now clipToOutline chains an UnboundedClip with RectangleShapes.INSTANCE onto the operator. clipWithDefault adds a BoundedClip with the same shape on top of that. The two radius helpers wrap a CornerRadiusShape(radius) in either a BoundedClip or an UnboundedClip. What callers actually need is sizing, in the style of Glance's fillMaxSize. clipToOutline should add a fill-width step. clipWithDefault should add fill-height after it, through the same then chain, so width is applied first and height second. The radius variants should become fixed dp height (the bounded one) and fixed dp width (the unbounded one).

I'm keeping the method names and signatures, so existing callers compile without edits. Only the wrapped element changes: HeightModifier or WidthModifier, holding either jf1.a or hf1(radius). The meaning of those two names is unclear from here. Probably jf1.a is the fill dimension and hf1 is a dp dimension, so I need to check that before relying on it. Those wrapper types come from other files, and any code that matches on BoundedClip or UnboundedClip still needs a look. A test should check that clipWithDefault produces the width element followed by the height element, in that order, and that each dp helper carries the given radius value in the expected wrapper.